Several top-up and registration screens, including the top-up dialog, still get their user-facing text through the project's separate `StringRes` holder, not the generated Android `R.string` resources. That leaves two ways of naming the same strings. The lookups need to change without breaking compilation. The strings should move to `R.string` everywhere, starting with the top-up dialog. Every label, title, fee message and web page title must show exactly the same text as before, including the formatted amounts and place names.

Today the top-up dialog fragment gets all its text through `StringRes` constants. This covers the "you can top up from … to …" limit line with "$10" and "$500" or "$1,000", the per-transaction min/max labels for the SEV, SGP and "amu" codes, and the service fee label. It also covers the no-fee message, the 7-Eleven and SingPost titles and find-store buttons, the app name, and the titles of the SingPost offices and amu mart web pages. The file already imports `app.R`, so `R.string` is within reach. `StringRes` is imported separately, next to `IdRes` and `LayoutRes`. Having two ways to name strings is the inconsistency I want to remove, and the other top-up and KYC fragments are being moved the same way.

The simplest route is to switch each lookup to the matching `R.string` entry with the same name and then drop the `app.res.StringRes` import. I could keep `StringRes` as a thin alias or add a static import of `R.string`, but neither buys anything. `R` is already imported here, a direct `R.string.x` reads the same as every other Android project, and an alias only keeps the second naming scheme alive. I leave `IdRes` and `LayoutRes` alone. They are separate concerns and are not part of this step.

The resource names carry over one-for-one. These include `you_can_top_up_from_to`, `top_up_min_50_and_max_500_per_transaction`, `top_up_min_50_and_max_1000_per_transaction`, `top_up_min_1_and_max_1000_per_transaction`, `service_fee_label`, `hooray_no_service_fee`, `find_a_seven_eleven_store`, `seven_eleven_top_up_title`, `seven_eleven_top_up_title_amu`, `find_a_amu_store`, `find_a_signpost_office`, `slide`, `singpost_offices` and `amu_mart`. I still need to confirm that each one exists in the string resources under exactly that spelling. Names like `find_a_signpost_office` or `slide` look unusual, and a mismatch would only show up at compile time.

The call shapes matter too. Some calls pass format arguments straight to `getString`. The titles go through `getResources().getString` with "7-Eleven Stores" or "SingPost Office". The fee goes through `String.format` wrapped around `getString(service_fee_label)`. Each of these keeps its form and its arguments. Only the resource reference changes, so placeholders in the strings still get the same values. The branch logic stays untouched. The case-insensitive checks in `refreshLabels` and the dialog setup, the exact `equals("amu")` that hides the fee and limit views, the fee check against zero and the existing comments all remain as they are.

Besides this file, the same replacement has to happen in the other fragments that import `StringRes`. That includes the top-up request fragment, the registration-method chooser and the KYC confirmation fragment, plus any further users. Whether `StringRes` itself can then be deleted still needs a search across the project. The registration chooser did not import `R` before, so it needs that import added rather than just losing `StringRes`.

For verification, the build must compile with no remaining `StringRes` references in the touched files. A UI or instrumentation check should then pin down that the dialog text is unchanged for each payment code. SEV should show the $10–$500 limit line and its per-transaction label. SGP should show the $10–$1,000 line, the SingPost title and the app name. The lowercase "amu" code should show its own title and find-store button with the fee and limit views hidden. The fee label should show a positive fee formatted into the text and the no-fee message for zero or below. Both web page titles should still resolve.